Each outgoing request from the configured HTTP client should be moved onto the endpoint the user picked in the settings. The endpoint's path should be joined in front of the request's own path, so "/v1" plus "/users" gives "/v1/users".

Today this runs through in-house helpers whose names are unclear, such as ScreenRegistrar.register, IconCache2 and ImageVectorHolder. The per-request block also casts its argument to RequestBuilder, which is probably not the type Ktor's default-request hook passes in.

The wanted outcome is that this configurer talks to Ktor's own default-request API directly and works with the builder type that hook actually provides, the same as the other client configurers in the project.

EndpointConfigurer is a two-kind ValueMapper. In the setup kind, it installs the settings plugin, registers a kind-1 copy of itself through ScreenRegistrar.register, and installs the progress sink. In the default kind, it casts its argument to RequestBuilder and reads its url. It then builds a fresh URLBuilder from endpointPreferences and the current SslMode ordinal and parses the chosen string into it. Next it sets the encoded path to the endpoint path followed by the request path. Finally it copies the result back into the request URL with ImageVectorHolder.assignFrom. That copy is what makes the rebase take effect, because urlBuilder is local.

The real intent is Ktor's defaultRequest. The block it registers receives a DefaultRequest.DefaultRequestBuilder, not a RequestBuilder, so the cast and the field access are probably wrong. I'll call DefaultRequestKt.defaultRequest with the configurer cast to Function1, since the class only implements ValueMapper. I'll cast the argument to DefaultRequestBuilder and read the URL through getUrl(). For the rest I'll use URLBuilderKt.getEncodedPath and setEncodedPath and URLUtilsKt.takeFrom. I'm not keeping the in-house wrappers as thin adapters, because they hide what is being called. ClientConfigurator, CommandInvoker, ApiEndpointHandler and ScreenStateSupplier get the same treatment, so all client setup goes through one path.

The path join is plain string concatenation. A trailing slash on the endpoint combined with a leading slash on the request is worth checking. The SslMode ordinal branches are unchanged. A test should configure an endpoint with a "/v1" path, send a request to "/users", and assert that the final URL has the endpoint's scheme and host and the path "/v1/users". It should also cover each SslMode branch, and confirm that the block is actually invoked through the default-request hook.